Leaving the quiz screen briefly, for example by switching to another app and back, starts the quiz over: the question count and score return to zero and the first question shows again. The quiz should resume at the same question with the score intact.

Every start of the fragment resets questionNumber and quizScore to 0, allocates a fresh currentQuestions array, then calls setQuestionContent(questionNumber) and increments the counter. The setup runs on every start, not only the first, so any stop and restart wipes progress. On a restart the fragment instance and its view are still alive, so the fields still hold the correct state, and the answer buttons still show the current question. The reset is the only thing losing it.

I use currentQuestions being null as the "never initialised" signal, and only fill in the first question when questionNumber is still 0. I don't go through saved instance state, because the instance survives a plain restart. The intro dialog still shows on every start, as before. One case needs a look: if the view itself is rebuilt while the fragment keeps its fields, the current question would not be redrawn. A test should check that a stop/start in mid-quiz keeps questionNumber and quizScore. It should also check that the first start shows question 0 and leaves questionNumber at 1.